Several tests each hand-roll the same loop to wait for the app to start an activity: poll Robolectric's started-activity queue inside a compose wait. In the login update test this is a clumsy lateinit dance. The duplication should go, so that the new scan tests can reuse the wait.

Right now the login test that expects the install prompt declares a lateinit Intent. It runs compose.waitUntil with 15_000, and inside it calls waitForIdle, then takes nextStartedActivity from shadowOf(app), keeps it if the action is ACTION_VIEW, and stashes it as a side effect. EnablementsTest repeats the same shape with a 10_000 timeout and a check on the component class. The new ScanTest needs to reach MainActivity after login, so this would be a third copy.

I'm moving it into AppTest as waitForStarted, which takes a predicate and returns the matching Intent, plus an overload that takes an activity class. The login test then reads as a single val. One edge case: nextStartedActivity pops the queue, so an activity that doesn't match is consumed and dropped. That is the same as the current loop, so behaviour holds. The default timeout is 15_000, which matches this test. The assertions on the install intent's type, scheme and authority stay as they are and keep pinning the install prompt.